The joke editor test taps the background button and then goes straight to the custom-image option. It never checks that the effect menu is hidden beforehand and only appears after the tap. A regression that leaves the menu always open, or never open, would go unnoticed. The test should pin down both states.

Right now the test in ShortAudioToolEditJokeActivityTest reaches the editor, checks that the first subtitle label is "大家好", taps background_button, settles for 1000 ms and then taps iv_custom. The iv_custom tap would probably still work if effect_menu were visible from the start, so the test says nothing about the menu being toggled by the tap. I want two visibility assertions on effect_menu: hidden before the tap and shown after the settle. I'm using isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, and that matches what a user would see. The check goes after the settle so any animation has finished. I need to import assertFalse.

In JokeEditorMediaTest I'm applying the same idea to music_name: it is hidden while no track is chosen and shown once the downloaded track's name is displayed. The tests should pin these before-and-after states, not just the final outcome.